Every screen reacts to hard-coded raw key codes: -1 to -7 for the arrows, fire and soft keys, and 42, 56 and 48 for '*', '8' and the digit base. These values only match one family of handsets. On phones that report other codes, the soft keys, arrows and OK do nothing or do the wrong thing. Key handling should work on any target device, with behaviour kept the same on phones where it works today.

In QuizScreen.keyPressed, the quiz compares keyCode against -4 and -3 to move the selected choice and -1 and -2 to move scrollOffset. It treats -6, -5 and KEY_NUM8 as OK and -7 as the right soft key that leaves or resumes the paused state. PracticeResultsScreen, HomeScreen, QuizLevelScreen, NameEntryScreen and TextPageScreen repeat the same literals. Soft-key and arrow codes are vendor-specific, so the literals tie the app to one family of phones. I want one set of names that BaseCanvas resolves for the device, with every screen comparing against those names. I will not call getGameAction per branch: the soft keys have no game action, so they need per-device values anyway, and one shared definition keeps every screen consistent.

Before relying on the names, I need to check that UP, DOWN, LEFT, RIGHT and FIRE inside these subclasses resolve to key codes set up in BaseCanvas and not to Canvas's game-action constants. Otherwise keyCode would be compared against small positive action numbers and every branch would quietly stop matching. The else-if order matters too: if two names share a value on some device, the earlier branch wins, so OK, soft keys and arrows must stay distinct. The bounds stay as they are: choiceCount - 1 for selected, lineCount - 10 for scrolling, and the resuming guard. A test should press each named key on each screen and confirm the same navigation, OK and back results as before on the reference handset.